The string resources in the internal CommonMainString0 object are each built by their own init_ function. Screens and mappers reach the same strings through Res.string, as the transfer and tour list mappers and the tour selection screen do. Because of this, every string has two separate definitions that can drift apart. I want each accessor in this object to give back exactly what Res.string gives for the same key, for all thirty or so strings from amount_is to transfer_title_deliver_goods. That leaves one source for each string, which matters to the state labels, dialogs and buttons that rely on them.

Right now every public property in CommonMainString0 is a lazy delegate, and its initializer calls a matching function: init_amount_is(), init_cta_finish(), init_transfer_state_open() and so on. The KDoc above amount_is says the initializer runs exactly once, and that if it throws, nothing is cached and the next read tries again. That is the standard behaviour of lazy, and the object leans on it. So every string key is built here, by a function whose body lives outside this object, separately from whatever Res.string hands to callers.

That is the root of the duplication. The UI layer reads strings through Res.string. In the transfer list mapper, supportingText picks Res.string.transfer_state_finished, transfer_state_ready_to_finish, transfer_state_in_progress or transfer_state_open. The tour list mapper formats Res.string.tour_stations into the stops text. The new tour selection screen uses Res.string.available_tours for its title. If this object builds its own instances, the two paths can disagree on the key or the backing item. It also leaves two places to keep in step whenever a string is added or renamed.

I will keep the lazy delegates and change only what they produce. Each property will return Res.string.<same name>. I could also drop lazy and use plain getters, or delete the properties, but the object's public shape and its once-only caching are what other code may already use. Keeping lazy preserves both, and it also keeps the first-read timing unchanged. Deleting the init_ functions is a separate step. First I need to check whether anything else calls them. If nothing does, they can go later.

The main edge case is how Res.string.<name> is itself defined. If that accessor reads back from CommonMainString0, then the new initializer calls itself and the first read fails with a stack overflow instead of returning a resource. Because of how lazy works, nothing is cached, so every later read fails the same way. I have to trace the Res.string accessors for these keys before relying on this. The KDoc also still names init_amount_is as the thing that runs once. After this change that text is no longer accurate, so I have to reword it to describe what the initializer actually does now.

Other code is moving at the same time. Both mappers are switching to receiver-style helpers: transfer.isCompleted(), stop.getFirstTransferInProgress(), and tour.getStops() inside with(state). The tour list entry fields are also being renamed, for example highlighted, elevated and stopsText. None of this changes which string keys are read, so those call sites should need no edits for this change. I still need to compile the whole UI module to make sure no caller depended on an init_ function directly.

A test should read each CommonMainString0 property and assert that it equals Res.string for the same key. That pins down the single-source goal. The test must also show that the first read returns normally and does not recurse. A second read should return the same instance, which confirms the value is cached. On the mapper side, a case should check that a completed transfer still resolves to the resource for transfer_state_finished. Another case should check that the tour stops label still resolves tour_stations to real text.